The registration and login screens send the phone number and SMS code to the server over plain http. Every app request should use https, these two included, so that account sign-up and sign-in travel the same way as the rest of the app's traffic.

In UserRegisterActivity_hb, registration builds a HashMap with loginId and password (the SMS code) and calls HttpUtil.post with request tag 1. Login adds registrationId from the push id and posts with tag 3. Both URLs are hardcoded string literals that start with http. The same pattern repeats across many activities and fragments, which is why the scheme is wrong in so many places.

A shared base-URL constant seems like the obvious fix, but the literals point at several different hosts. Collapsing them would be a larger refactor that needs its own check. So I'll change only the scheme in each literal and leave the paths, params and request tags alone, because the callbacks dispatch on those tags. Two things still need a look. I need to confirm that the servers answer https on these hosts with a certificate the device accepts. I also need to check whether HttpUtil's client handles https without extra setup. A test should show that both requests go to the https URL and that the replies still arrive under tags 1 and 3.